Each credential-exchange provider file keeps its own composition local, built from a numbered CompositionLocalFactory, next to the default function a(). That spreads ownership of these locals across files. I want these files to supply only the defaults, so the locals have a single clear owner.

Today LocalCredentialExchangeImporterProviderKt holds a static CompositionLocal named LOCAL, built with new CompositionLocalFactory((byte) 25), and exposes it through getLocalCredentialExchangeImporter(). Beside that sits a(), which returns a Function1 from a list of credential type strings to a Bundle. The validator and completion manager provider files follow the same pattern with bytes 26 and 24. The byte argument's meaning is unclear. Because each file builds its own local, the locals and their defaults are tied together in each file. The cleaner split is for these classes to keep only a() and for the locals to be declared elsewhere. Keeping the getters as thin forwards would leave two ways to reach the same local, so I am dropping them.

I will delete LOCAL, the getter, and the CompositionLocal and CompositionLocalFactory imports. The private constructor and a() stay. The header comment will now say that the file holds the default. Every caller of getLocalCredentialExchangeImporter and the two sibling getters probably needs to move to wherever the locals now live, and I still need to check that the new place uses the same factory and wires a() as the default. A test should confirm that a() still builds the bundle that ImportCredentialsRequestData.fromBundle reads back, and that the provided local still resolves to this default.